Restoring a deleted journal entry brings back every deleted detail line under its head. That includes lines that an earlier edit had already retired. Only the lines deleted together with the head should come back, so the restored entry matches what it looked like just before deletion.

Right now restoreDetailsByHeadId clears isDeleted on every JurnalDetail row with the given headId whose isDeleted is nonzero. It also resets isSynced and stamps the new rowVersion. The problem is that a line removed by an earlier edit is tombstoned too, and it sits alongside the lines removed when the head itself was deleted. So restore revives lines that had been retired and produces a journal that never existed. The lines deleted with the head should all carry the newest rowVersion among the deleted rows. I'll limit the update to rows whose rowVersion equals a subquery computing MAX(rowVersion) over the same head's deleted rows. That means headId is bound twice in the generated implementation. I prefer this to a new timestamp column or a separate tombstone marker because it needs no schema change.

The remote path in LocalJurnalRepository builds the revived details separately. It has to apply the same newest-deleted-version filter, or the server and local copies will diverge. The filter should run on the deleted list before rowVersion is overwritten.

One edge case needs a look: an edit that retires lines at the same version the head later gets deleted with would be indistinguishable. I'll leave that as it is.

A test should pin the main case. Edit-retire one line, delete the head, restore, and assert that the retired line stays deleted while the others are live with the new version.